The edit-classroom screen is hard to read in a few places, and the names get in the way. The method that sends the classroom update is called teacherClassroom1, which says nothing about what it does. A local variable named editText holds a string, not an EditText widget. There is also a pointless `val intent = intent` line in onCreate. I want these names to say what they actually hold or do, and the redundant line gone. Behaviour must stay exactly as it is, because the save flow and the confirmation sheet both depend on this code.

The activity reads its extras in onCreate after first copying the activity's own intent into a local of the same name. The local adds nothing: getStringExtra on the property gives the same result, including the existing quirk that a missing "header" extra becomes the literal string "null" through toString(). Dropping the shadowing local leaves that behaviour as it is, and the comment explaining it still holds. The Save click handler and ensableViewHere each read the student-count field into a local called editText. That name suggests a widget when the value is the text, so I'll call it enteredText in both places. The isNotEmpty check and the toInt parse stay the same.

The main rename is teacherClassroom1. It builds an ArrayMap of class_name, section and the other fields and sends the update request, so updateTeacherClassroom describes it. It has two call sites. One is in the Save handler's else branch, when noOfStudents is not below totalSize. The other is the Yes button inside triggerDelSheet, which resends with the noOfStudents parsed by the last Save click. Both must change together. The method is private, so nothing outside the class can be calling it. I'll realign the continuation lines of the parameter list to the new name's width, with the same parameters in the same order.

I thought about going further, for example fixing the misspelled ensableViewHere or strSsubject, or guarding the toInt against overflow. Those would widen the change. The toInt parse can still throw on an input too large for an Int, depending on how the field limits its input. That is a separate behaviour question and deserves its own fix, not a cleanup that claims to change no behaviour. I'm keeping this to names and the dead local.

Nothing else should need to change. A search for teacherClassroom1 would confirm it, and since the method is private the compiler would catch any call I missed. For tests, the behaviour worth pinning is the branch on noOfStudents < totalSize. Entering a count below the joined total should open the confirmation sheet with the "already joined by" message and not send a request. Entering a count at or above the total should send the update directly, and pressing Yes on the sheet should send it with the last parsed count. An empty field should keep Save disabled.